Job tests in the same run leak app state into each other. Static fields and singleton observer registrations outlive one test and affect the next. This includes the app-status alert listener, the force-update ignore time, cached shared preferences and their editor, and NotificationCenter observers. Each test should start from a clean app state so results do not depend on test order.

The base class already resets some app statics between tests. It nulls TokenHelper.Selected_TokenInfo, AppGlobal.sMember and AppGlobal.mBuildInType, and it also runs some earlier cleanup loop. Other process-wide state is never cleared. GeneralHelper keeps appStatusAlertListener and forceUpdateIgroneTime. AppGlobal caches _mySharedPreference and _myEditor, which probably stay bound to the previous test's application context. NotificationCenter's singleton keeps its mObservers map, so listeners from finished activities would still get notifications. New suites such as discovery and web-mode tests run many launches in one JVM, and that makes the leak show up.

These fields are probably private, or at least not meant to be set from tests. I reach them by reflection from a small table of class suffix and field name under com.galtetia.app.content, so I don't have to widen app visibility. I clear the observer map in place rather than replacing the singleton, since other code may hold that instance. A misspelled field should fail loudly, so I let reflection exceptions propagate. Whatever the existing cleanup method declares in its throws clause needs a look to confirm these checked exceptions are allowed. A test should confirm that two suites pass in either order.